In the toolbar, a long title is centred but nothing keeps it off the views beside it. Its text, and especially a wrapped second line, runs under the back text on the left and the right-hand views. On the news detail screen the title overlaps "消息". The title should stay centred and wrap within the space clear of both sides.

Today ToolBarView is a FrameLayout. It measures backTv, titleTv and the two right views on their own, so the centred title can take the bar's full width and sit over the back text. To stay centred and still clear both ends, the title can get no more than the bar's width minus twice the wider side. That side is either backTv, or rightOneTv plus rightTwoTv together, with a GONE view counting as zero. I do this in onMeasure. After the normal pass I know the side widths, so I set titleTv's max width. If that changes I measure once more, and the title wraps inside its new bound. The guard on an unchanged max width keeps later passes from measuring twice. Switching to a layout with start/end constraints would shift the title off centre when the sides differ, so I keep the FrameLayout and only cap the title.

One edge case still needs a look. On a very narrow bar with wide sides, titleMaxWidth could come out zero or negative. For the test, I want Robolectric with native graphics so real text gets measured, on a 360dp-wide screen. It opens a long news title from MessageActivity and checks that titleTv's left edge is at or past backTv's right edge.